On Android 7.0 (API 24) and later, sharing a file from this listener does not work correctly. The content URI for the file is built through an unclear method name on FileProvider instead of the standard API. Sharing should produce a proper content URI in both the context-based path and the fragment-based path, so that receiving apps can open the file.

On API 24 and above, FileShareClickListener builds a content URI by calling FileProvider.b(...) with a context, the "com.bravarix.app.provider" authority and the File. Below 24 it falls back to Uri.fromFile. The name b is unclear, and it probably does not match the FileProvider the project now builds against. The documented entry point for this call is getUriForFile(Context, String, File). I am switching both call sites to it: the one that takes a plain context and the one that uses fragment.requireActivity(). The authority string, the File construction from fileUri.getPath() and the SDK check all stay as they are.

Other references to FileProvider.b elsewhere in the project probably need the same change. I also need to check that the manifest provider and its paths configuration still declare that authority. Otherwise getUriForFile throws IllegalArgumentException for files outside the configured roots. A test should check that on API 24 and above the shared URI has the content scheme with the expected authority, and that on older versions it is still a file URI.